Several adapters pass hardcoded data binding variable ids, such as 11 for the item and 25 for the view, to DataBoundAdapter. These numbers are generated by the build and can change whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Each adapter should refer to the variable by its name.

Right now AccountsAdapter hands DataBoundAdapter a literal brId of 11, with only a comment saying it is the item view model's variable id. The onboarding tour, account info, merchants and spending analysis fragments do the same with 11 for items and 25 in their bindExtra calls. The data binding compiler assigns these ids from the set of all variable names in the module. Any new or renamed variable shifts them, and since an Int compiles fine, a stale literal only shows up at runtime as unbound rows. The generated com.pellalin.BR class already exposes these ids as named constants, so I'll import it and pass BR.item here instead of the literal.

I'll switch the fragments in the same pass, mapping 11 to BR.item and 25 to BR.view. A wrong mapping would be as bad as a stale number, so I need to confirm that every layout used by these adapters actually declares variables named item and view. The explanatory comments about the magic numbers become redundant, so I'll drop them or trim them to the part that still says something. A useful test inflates one row per adapter and checks that the bound variable holds the expected model.